The shared app-state holder is imported from different packages in different fragments: `common` in some places, `config` in others. Its keys and settings have inconsistent names. The playlist sort setting is called `playlistSortOrder` in one screen and `playlistQueryType` in another. Argument keys mix styles such as `PLAYLISTS`, `ARTISTS`, `albumListKey` and `playlistLevelKey`. The playlist screen should use the consolidated state holder and the single agreed set of names, matching the other list screens. This matters because everything that reads a key or setting must agree on one name and one source, or the build breaks.

Today the playlist fragment imports `AppState` from `hr.torbevan.common`. Other fragments import it from `hr.torbevan.config`. The fragment uses `AppState.playlistSortOrder` in four places: when `addPlaylist` reloads from `PlaylistQuery`, in the equivalent reload further down, to preselect the checked item in the sort dialog, and in the Javadoc on `addPlaylist`. It also uses `AppState.PLAYLISTS` for two jobs. One is the fragment-argument key read in view creation. The other is the type tag passed to `MusicUtils.playTracks` on plain and shuffle play.

The activity that hosts the pager reads the same sort setting under a different name, `playlistQueryType`. The long-click listener tags its popup with yet another name, `playlistLevelKey`. This drift is the underlying problem: one concept carries three names, and the holder lives in more than one package.

The state class is being consolidated into `hr.torbevan.state` with one vocabulary. Type tags become `TYPE_*` constants, and the playlist sort setting becomes `playlistSortLevel`. I could keep aliases in the old locations so this file would not need touching, but that only preserves the split. It is cleaner to point every caller at the one class and one name.

So in this file I swap the import to `hr.torbevan.state.AppState`. I replace every `playlistSortOrder` with `playlistSortLevel`, including the comment, so the documentation stays accurate. I replace `PLAYLISTS` with `TYPE_PLAYLIST` both as the arguments key and as the play-tracks type.

Using `TYPE_PLAYLIST` for both roles matches what the long-click listener now passes to `showPlaylistPopup`. Whoever builds the fragment's arguments must put the playlists under `TYPE_PLAYLIST` too. Otherwise `getParcelableArrayList` returns null and the view ends up with no list, so that caller still needs a check.

Anything that persists or compares the type string also needs a look. That includes the service or `MusicUtils` matching on the tag passed to `playTracks`, and any saved preference holding the old string. If the constant's value changed, a stored value from before would no longer match. Beyond this file, the other fragments (album, artist, genre, track) and the `Liste` activity move to the same names. Any remaining references to the old package or old names elsewhere have to be hunted down, since the compiler will flag them.

The behaviour of this fragment should otherwise stay the same. It still rereads arguments on every view creation, and still reloads from storage after `addPlaylist`. A test should pin down that a fragment created with playlists under `TYPE_PLAYLIST` shows them. It should also check that the sort dialog preselects the index held in `playlistSortLevel`, and that after adding a playlist the list comes back from `PlaylistQuery` in that sort level. Playing a playlist should pass `TYPE_PLAYLIST` as the type.